The wave setup and theme texture loading in the renderer use a hard-coded count of 7 rather than the size of the wave array. If that array's size ever changes, those loops will throw or leave waves uninitialised. The count should stay in step with the array automatically.

The renderer keeps its waves in `myWaves`, and two loops walk it with a literal `7`. One is the construction loop, which creates each `Wave(12f, 1f)` and sets its texture mode and repeat. The other is the texture loop for themes 0 and 1, which gives `bmpWave1` to even indices and a different bitmap to odd ones. If someone resizes the array, a larger one leaves null entries that crash later, and a smaller one fails with an index-out-of-bounds. I'm bounding both loops by `this.myWaves.length` so the array itself is the single source of truth. I'm not adding a named constant, because the array length already carries that number.

The comment above the first loop still describes seven depths and a specific depth shuffle for waves 3 to 6. It probably needs revisiting if the count changes. Other places that index the waves directly, such as depth assignments or other themes' texture loops, still need a look for hard-coded indices. A test should check that with 7 waves, every element is non-null and gets a texture after the theme loading runs.